Events stored by the old v1 SDK are not all carried over when an app upgrades. An event missing the optional fields (previous id, timestamp, session and event order numbers), or whose parameter value has no type suffix, should still be migrated and sent with its value intact rather than lost, because that is real user data.

The v1 migration reads rows from the old events table, decodes the JSON in data, and turns suffixed values like "red_s" into the typed form "string:red" before the events go out on the bulk endpoint ahead of basic_open. The existing fixture is complete: it has prev_id, event_datetime, session_order_no and event_order_no, and every parameter carries a suffix. Nothing covers a sparser row. The conversion code probably reads those fields without a fallback and assumes a suffix on every value. If so, a row like that would throw or be skipped, and in the worst case the whole migration would stop and the other events would be lost with it. The conversion code still needs a look to find exactly where it breaks.

I want each field to be optional, with sensible defaults where the new event model needs a value. A value with no recognised suffix should pass through unchanged, not be guessed at or dropped. The fix belongs in the per-row conversion, not in a wrapper that catches the failure and skips the row, because skipping would still lose the event. In the test I insert a second row before the full one, with only event_id, group, event_name and {"size":"M"}. I then assert that the same bulk request carrying v1-event-1 also holds v1-event-0 with "size":"M" unchanged. The existing checks stay: the typed colour, the ordering before open, and the absence of first_open.